Copying the face landmark model out of the app's raw resources can leak the input or output stream when a read or write fails, because they are only closed on the success path. A failed copy also leaves a truncated model file at the destination, which later detection would use. Streams should always close, and a failed copy should not leave a broken file behind.

Right now copyLandmarkModel opens the raw resource, opens a FileOutputStream to dataFilePath, and copies in 4096-byte chunks. The input and output streams are closed only after the loop finishes normally. If the read, the write or the open of the output throws, the catch just prints the stack trace, so whichever handles were opened stay open. Whatever bytes were written stay at dataFilePath. Callers probably check only that the file exists before copying, so a half-written model would be picked up as if it were valid. That still needs a look.

I am switching to try-with-resources over both streams, so each is closed whatever happens, and the hand-written close code and the IOException import go. In the catch I delete dataFilePath, so the next detection copies the model again. If the output could not be opened at all, the delete just finds nothing there. A test should make the copy fail partway through, then check that no file is left and that a later call writes the complete model.